In the menu screen layout code, the local variable that adds an extra bottom gap is called onePixel, yet it holds 0 or 10 pixels. The misleading name makes the bottom-fit logic hard to read. It should get a name that matches what it does, with behaviour unchanged.

In MenuScreen the layout computes allowedBottom as screenHeight minus half an itemHeight, minus a local called onePixel. That local is 0 when itemHeight / 2 is greater than 10 and 10 otherwise. The comment above it already explains its purpose: an extra 10-pixel gap above the bottom when half an item is 10 pixels or less. The name onePixel contradicts both the value and the comment. Anyone reading the later code that shrinks contentBottom until it fits could easily misjudge the margin.

I'll rename it to extraGap at its declaration and at its one use in allowedBottom. The expression and the comment stay as they are. This fits the other renames going on, such as scheduler to keyInput and SOFTKEY to FIRE. The variable is local, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Existing layout behaviour, if any test covers it, should be unaffected.